Static Var fields throughout the configuration classes wrap each RT.var lookup in an explicit (Var) cast, even though the lookup already yields a Var. The casts are noise, and they can draw redundant-cast warnings. They should be gone everywhere, with behaviour unchanged.

Today core$redis_config declares PARSE_LONG_VAR and ASSOC_IN_VAR as static final Var fields. Each is initialised with a (Var) cast around RT.var("clojure.core", ...). The other classes do the same for deref, str, into, get, refer, commute, conj, reset! and *loaded-libs*, including the CachedSetting base class. Since the fields are typed Var and can hold the call's result without the cast, RT.var probably already returns Var. The cast is redundant, adds visual clutter, and can trip compiler or IDE redundant-cast warnings.

The fix is simply to drop the cast and assign the RT.var result directly. The field types, names and usage stay the same. No runtime behaviour should change, because an identity cast of a Var to Var does nothing. I apply this consistently across every class that uses the pattern, including ones not listed here, so the style stays uniform. There is nothing new to test. The existing behaviour of redis-config, such as parsing via parse-long and the db override via assoc-in, should keep passing. A clean compile with no new warnings confirms the change.